Chart image fetching in ChartImageHandler goes through a separate image-loading library's holder singleton. That ties the chart SDK to an outside dependency. Chart images should load through the SDK's own image fetcher, still at full screen size. Listener callbacks should behave as before.

Right now launchFetch starts a coroutine in fetchScope and calls ImageLoaderHolder.getInstance().load(Uri.parse(url)). It sizes the request with intoSize(metrics.widthPixels, metrics.heightPixels) and hands the result to an ImageFetcher.Listener. The listener type already comes from com.salesforce.easdk.impl.network.ImageFetcher, so routing the load itself through ImageFetcher removes the last use of the imageloading package in this file. I'll call ImageFetcher.load(...).requestSize(...).into(listener) and drop the import. I'm keeping the full-screen sizing and the coroutine scope as they are.

Other code is being changed too, for example the SDK's DisplayUtils being replaced by app.runtime's DensityUtils, and the bitmap cache write in SkiaImageHandler changing from indexing to an equivalent set call. I still need to check that ImageFetcher exposes load and requestSize with these semantics, and that nothing else imports ImageLoaderHolder. A test should pin that launchFetch requests metrics' width and height and delivers the result to the given listener.